The astro profile mappers still use the old shapes. The Converter interface is now generic with a `convert` method, and the AstroProfile domain entity renamed its fields: `numericId` is now `id`, `uid` is now `userId`, and `path`/`language` are replaced by `maritalStatus`/`occupation`. The mappers need updating to the new contract and field names so the module compiles and profiles keep converting correctly in both directions.

ApiAstroProfileMapper implements a raw `Converter` through an odd `override` split across lines before `operator fun invoke(f: Any?)`, casting the input to non-null AstroProfile. `toApiProfile` reads `from.numericId` and `from.uid`, and those no longer exist on the entity. The fix is to declare `Converter<Any?, ApiAstroProfile>` and turn the invoke into `override fun convert`. Keeping `operator invoke` alongside `convert` would only add a second entry point, so I'm dropping it. Callers that invoked the mapper as a function probably need to move to `convert`, and that still needs checking. The cast semantics stay the same: null or a non-AstroProfile input still throws.

Inside `toApiProfile` the only edits are the renamed reads. `from.id` keeps the `takeIf { it >= 0 }` rule, so negative ids, including -1, become null. `from.userId` keeps the blank-to-null rule. The sibling AstroProfileMapper changes the same way and now fills `maritalStatus` and `occupation` with empty strings. Tests should pin down that a -1 id maps to null, a blank userId maps to null, and an api→domain→api round trip preserves id and uid.